Session is an empty class today. It cannot hold what it shows, what is applied to it, or the media it produces. Callers need a session to keep its collection, an action that can be applied and cleared, a started state, and output frames that get released on the main-thread handler.

Right now Session has no fields and no methods, so any code that wants to start a session, read its collection or attach an action has nothing to work with. Neighbouring classes are getting the same kind of fill-in at the same time. SessionManager now binds a list of sessions together with a listener. SessionController tracks sign-in and sign-out. Session should match them: simple public state and a few plain mutators. I'll give it a Handler on the main Looper, a Handle, two lists (frameSource and outputs), a collection, a SetAction and a started flag. The methods are start, currentCollection, applyAction, clearAction and releaseOutputs.

I'm keeping these as plain field writes and not adding locking. SessionRegistry guards its state with a lock, but I expect sessions to be touched from their own handler, and this is probably worth confirming. SetAction has to exist as a type for this to compile. A test should check four things. start sets started. applyAction followed by clearAction leaves action null. currentCollection returns whatever was assigned. releaseOutputs empties outputs but leaves frameSource alone.